The SDK's "more" page (page 2033) needs its speed entry to follow the server config. When the menu config turns speed off, the entry should be hidden, and the page's other entries, such as online support, should still work. When speed is on, tapping the entry should open the speed page (2034). Without this, players see a feature the operator has disabled.

The speed tests already open page 2033 and check the `hd_text_speed_num` label, which reads "-1" after the speed dialog is closed. Nothing yet pins what `hd_btn_speed` does on that page. The floating menu's `updateBadges` already hides entries unless `config.system.menu` allows them. The more page probably needs the same handling, so that it reads the `speed` flag from the cached `Config` and marks the button `View.GONE` when the flag is false. I also want to check how the more page behaves when the config, or its `system` or `menu` part, is missing. `FloatingMenu` hides everything in that case, but I need to decide whether the more page should do the same.

The tests should pin three things. First, with speed allowed, clicking `hd_btn_speed` makes `PageNavigator.getCurrentPageId()` return 2034. Second, after setting `system.menu.speed` to false in the cached config, reopening 2033 leaves the speed button `GONE`. Third, in that same state, `hd_btn_kf_online` still goes to 2015, so hiding one entry cannot break the rest of the page. The test changes the shared cached `Config`, so I need to confirm that `LoggedInTest` resets the cache between tests.